The moments list in this fragment does not reliably load the next page when the user scrolls toward the bottom. Loading more should start once, after the user reaches the end of the list and stops scrolling. It should not fire repeatedly during a fling, and it should not fail to fire at all. The fragment's listener and handler logic also needs to live in small companion classes in the same package, so they can be maintained and tested on their own.

The fragment keeps its host entries in a raw `List hostList`, so every reader has to cast to `OrderInfo`. `buildGift` and `showToast` are private, and the message handler is built from `MessageHandlerCallback`. I want the scroll and message logic in separate classes in the same package: a `HostScrollListener` and a `HostMessageHandler` that takes the fragment. Those classes need to call `buildGift` and `showToast`, so I'm relaxing both to package-private rather than public. I'm also typing `hostList` as `List<OrderInfo>` so the helpers can read orders without casting. Other files in the same effort move to new names, for example `getItems` on the adapter, and I'll have to keep those call sites consistent.

For paging, firing the load from inside the scroll callback would send a request on every scroll event while the end rows are visible. Instead I add a `loadMorePending` flag. It is set when the second-to-last row comes into view, and the listener sends message 5 on the next scroll stop. The flag probably needs clearing once the message goes out. I still need to check whether the listener skips the send when `refreshing`, `noMoreData` or `hasError` is set. A test should confirm that scrolling to that row and stopping sends exactly one message 5, that a fling past it does not send several, and that nothing is sent when there is no more data.